The invitation screens pass a bare 266 as the request/event code on their user API calls. This appears in the invitation, exchange-code, share-invitation and my-invitation activities. Nobody can tell what the number means, and the copies can drift apart. These call sites should refer to one shared, named value instead.

In InvitationActivity, the exchange-code handler builds an ExchangeShareCodeParams from the current user id and the text in editCode. It then calls interactor.exchangeShareCode with TAG_LOG, the literal 266, the params and a SuccessCallback. The same literal shows up in ExchangeCodeActivity, ShareInvitationActivity (queryInviteInfo) and in two calls in MyInvitationActivity (receiveInviteRecord and queryInviteRecord). Judging by the name of the constant I'm routing them through, 266 is probably the refresh-data event code. Repeating it as a magic number hides that, and a later edit could change one copy and miss the others.

I'll import com.quasator.football.common.Constants and pass Constants.EVENT_REFRESH_DATA in place of 266 in every invitation call, not just this one. That keeps them in step. The constant must still equal 266, or the callbacks that receive this code (the OnSuccess handlers see it as code or requestCode) could change behaviour. I still need to check that. A test should confirm each call still sends 266 and that the success path still runs as before.